In the recording test fixture, the fake media extractor's read of a WAV reads the 44-byte header twice. It first calls the duration helper only to learn whether the file is a WAV, then allocates a second buffer and reads the same header again to get the byte rate, channel count and data size. The WAV check exists in one place but the header read is duplicated, so any change to how headers are read has to be made twice. The fixture should read and validate the header once and reuse it, with test behaviour unchanged.

Today `wavDurationMs(FileChannel)` allocates a 44-byte little-endian buffer and reads it from position 0. It returns null if fewer than 44 bytes arrive, or if the RIFF and WAVE magic values at offsets 0 and 8 don't match. Otherwise it divides the data size at offset 40, treated as unsigned, times 1000 by the byte rate at offset 28. In the extractor's `read`, that call is only a guard that returns early on non-WAV input. It then reads a fresh header to pull the byte rate, the data length at 40, the sample rate at 24 and the channel count at 22.

I'll factor out a private helper that reads and validates the header and returns the buffer, or null when it isn't a WAV. `wavDurationMs` becomes a `let` over that helper, so the arithmetic and the null result stay as they are, including the unsigned mask. `read` takes the returned header directly and returns early on null exactly as before. I prefer this to keeping the duration call as a guard and re-reading, because the point is to parse once. I prefer it to having `read` inline its own check, because that would put two copies of the magic numbers back. The helper stays private because, of the fixture's public functions, only the two `wavDurationMs` overloads need it.

One edge case matters. Both reads are positional at offset 0, so the channel position doesn't move. The following read of the PCM data at offset 44 is therefore unaffected. Existing tests that decode WAV fixtures and check durations should pass unchanged, and a non-WAV file should still yield null and an empty extractor.